The game's MIDlet and its tests talk to the display through opaque names such as com.a.a.e.j, a(...), ag(), af() and i(boolean). This makes the host startup and pause test hard to read, and it gives no hint that these are the ordinary MIDP lifecycle and display calls. The code should use the standard javax.microedition Display and MIDlet lifecycle names, so the tests read like plain MIDP code and still pass.

Right now GameStartTest types its tap helper and its local display as com.a.a.e.j. It gets that display through the static j.a(midlet) and pauses the MIDlet by calling midlet.ag(). In IMARPGAndroid, ag() is the override that sets GameConfig.paused and pauseTime and then calls fE(), so the test depends on that unclear name. IMARPGAndroid is being moved to the standard javax.microedition.lcdui.Display, with startApp, pauseApp and destroyApp overrides and the notifyPaused/notifyDestroyed calls. Once that happens, the old names no longer exist, and this test has to follow along or it stops compiling.

I could keep a thin adapter that maps the old names onto the new ones. That would only keep the confusion alive. So instead I switch the test to Display.getDisplay(midlet), type tap(...) with Display, and call midlet.pauseApp(). The pointerPressed and pointerReleased calls and getCurrent() stay as they are, so I only need to check that Display exposes them with the same meaning. The behaviour the test pins down does not change. The title screen (screenId 34) must open, the display's current screen must be gameCore, and after pausing, paused, isPaused() and pauseTime > 0 must all hold. AndroidStartTest, StoryTest, GameLoop and IDevice get the same renaming.